The refresh task behind the "my pension" tab no longer lines up with the activity, fragment, record and result classes it uses, so the tab does not build or behave correctly. Today's increase should appear as floating animated text. The monthly figure should show the monthly pension for every calculation type, and 0 when there is no result. The countdown should follow the current item's start time, and the per-minute refresh should update the totals.

Right now the task passes the delta text to `updateDeltaText` on the main activity. It picks the monthly figure by branching on `calcType == 2`, using `altAmount` for that type and `amount` otherwise. It compares `manager.currentItem.targetTime` against `expireTime` to decide when to recompute the remaining time, and on every 60th tick or at second 0 it calls `fragment.refreshData()`. The surrounding classes have been reworked: the activity now exposes `currentIndex`, and `FloatingTextView` draws queued strings only while on page 3. So these call sites probably point at members that are gone or have changed meaning.

My plan is to retarget each call rather than add shims. I will queue the delta through the activity's floating-text entry so it animates, and read the result's single monthly field, `monthReceive`, which already covers every calc type. That replaces the type branch, which would otherwise have to stay in sync with each calculation type. The null-result case still shows 0. The expiry check should compare against the item's `startTime`, and the periodic call becomes `refreshTotals`. I still need to confirm that these members exist with the meaning I expect. A test should pin down three things: the monthly text for each calcType and for a null result, recompute happening only when the start time changes, and the refresh firing on multiples of 60 ticks or at second 0.